The data challenge screen's header should name the signed-in user together with their phone number, for example "Me (0901111111)". Right now nothing checks that the header shows who is taking part, so a blank or wrong header can ship unnoticed. The invite flow should prove it does.

Today DataChallengeActivityTest opens DataChallengeActivity with the intent that DataChallengeLauncher builds once the server accepts. It then waits for the contacts and searches them through edit_search. It never looks at the header, so the tv_name view could be empty or show the wrong thing and the test would still pass. I want the header to show the user's name followed by their number in parentheses. Whether the activity fills tv_name that way today still needs a look, and if it doesn't, the activity needs a fix too.

The check belongs right after setup() and before the contacts wait, since the header should not depend on the contacts loading. It should compare the exact string "Me (0901111111)", not just check that the text is non-empty. That pins the format, the parentheses and the number the session logs in with. The test needs assertEquals and TextView imported.